The orientation toggle in several activities compares the requested orientation against a bare 0, with a comment explaining that 0 means landscape. The literal is easy to misread and depends on readers knowing the framework's numbering. The check should name the landscape orientation directly, so the intent is obvious and the comment no longer has to decode the number.

Right now onChangeLandscape and onConfigurationChanged in this activity test getRequestedOrientation() == 0. The comment above the toggle exists mainly to explain that 0 is SCREEN_ORIENTATION_LANDSCAPE. The logic itself is fine. Any other requested value, including unspecified, counts as portrait, so the first tap forces landscape, and the icon shows the orientation the next tap would switch to. The only weakness is readability: a magic number that a reader has to cross-check against ActivityInfo.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in both places. ActivityInfo is already used in this file for setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT), so no new import should be needed. I'll trim the comment so it no longer restates the mapping but keeps the point that unspecified counts as portrait. The constant's value is 0, so behaviour doesn't change. The same literal appears in the store, key-member conversion and item store list activities, so I'll update those together for consistency, and leave ItemStoreListActivity's return to unspecified as it is. A test would assert that the first tap from unspecified requests landscape, that a second tap requests portrait, and that the icon resources match each state.